VariableUrlDataSource misbehaves when the stream URL changes mid-playback. On reopen, the new request drops properties of the original spec, such as headers and custom data. It also keeps the original length even though the position has moved forward, so a bounded read would run past the real end. Separately, calling read with no URL set crashes instead of ending cleanly. Reopens should stay faithful to the original request, and playback should not crash.

Right now the reopen path builds a fresh spec with DataSpec.Builder(). It copies over only the URI, position, length, key and flags, so every other field of the incoming spec is lost, and the upstream may then fetch differently after a URL switch. I'll switch to dataSpec.buildUpon() so everything carries over, and override only what must change. The length is also wrong. The position grows by `position`, but the length stays the same, so a spec with a known length would ask for bytes beyond where it originally ended. When the length is C.LENGTH_UNSET I keep it unset. Otherwise I subtract `position` from it. I should check that `position` never exceeds a known length, or the result could go negative.

In read, currentUrl is force-unwrapped. If it is null, for example after close or before open, that throws. Returning C.RESULT_END_OF_INPUT in that case ends the read cleanly. Tests should cover three things: a URL switch keeps the spec's other fields; a bounded spec's remaining length shrinks by the bytes already read while an unset length stays unset; and read with a null URL reports end of input.